The test helper that signs the device out sits in the post-seeding helper for the detail screens, although it has nothing to do with posts. Cart, password and deal-detail tests all reach into that class just to sign out. Sign-out should live in a general, shared test-seeding place.

Today Posts.signOut only calls VietApplication.getInstance().setDeviceId(""). It touches no post or business data, yet DealDetailTest, CartTest and ChangePasswordTest all call it through Posts in the ui.detail package. That puts an unrelated duty in Posts and makes tests outside the detail screens depend on a detail helper. I'll move the method unchanged into Seed in com.calsalia.viet.ui, which sits beside Calls and fits general setup better. I still need to check whether Seed already holds similar helpers.

I'll delete signOut from Posts instead of leaving a forwarding copy, so there is only one place to sign out. That means every caller has to switch to Seed.signOut and import it. These three tests are the ones I know of, but I should grep the whole project for any other users. The behaviour must stay exactly the same: the device id is cleared to an empty string. ChangePasswordTest already covers this, since it signs out, restarts the Device and asserts that getDeviceId() is non-empty again. So no new test is needed, only that the existing ones still compile and pass.